The storage permission dialog's public API takes its result callback as a type with an unclear name, and its no-op default callback builds on equally unclear base types. Kotlin and Java callers cannot pass an ordinary Kotlin lambda. They must reach for types that mean nothing to a reader. I want showDialog and its defaulting variant to accept the standard Kotlin one-argument function type returning Unit, with the same dialog behaviour and default handling as today. This keeps the dialog consistent with the other helpers in the app that are moving to standard Kotlin function and lazy types.

Today showDialog takes its callback as O00000Oo_2<? super Boolean, O000Oo0>, and showDialog$default takes the raw O00000Oo_2. The role of these names is unclear from the code. DefaultCallback extends O000O0o0 and implements O00000Oo_2, and its boxed invoke returns O000Oo0.O000000o. Its shape clearly matches Kotlin's Function1, Lambda and Unit: one boxed argument that must be a Boolean, a primitive invoke(boolean) overload, and a unit value returned. So the fix is to use those stdlib types directly rather than wrap them. An adapter would leave the opaque types in the public signature, and the point is to get them out of it.

There is a subtle coupling with Robust. Both methods call PatchProxy.proxy with an explicit Class[] describing their parameters, and the callback's entry in that array is O00000Oo_2.class. The array has to follow the parameter type, so it becomes Function1.class in both places. The method ids 28309 and 28310 and the other parameter classes stay as they are. Any patch already built against the old parameter class probably stops matching, which still needs a look before release. The mask handling in showDialog$default does not change. Bit 2 still selects the default content, bit 4 still selects the default callback, and the call still forwards to showDialog.

Inside DefaultCallback, only the supertypes and the returned value change. The boxed invoke still casts to Boolean and unboxes, so a non-Boolean argument still throws ClassCastException and null still throws NullPointerException. It now returns Unit.INSTANCE, which is what Kotlin callers of a Function1<Boolean, Unit> expect. The rest of the file keeps working without edits as long as it only passes the callback along. I'll check that every call site of showDialog now hands over a real Function1. The same move applies to QueryEntryFormatter and AntispamServiceProvider, which become Lambda subclasses implementing Function1 and Function0. BaseUtilService's lazyInstance becomes a kotlin.Lazy built with LazyKt.lazy. All of this is done together so that no mixed old and new types are left.

A test should pin down four things. A plain Kotlin lambda passed to showDialog receives the Boolean result. showDialog$default with bit 4 set falls back to DefaultCallback. DefaultCallback.INSTANCE.invoke(Boolean.TRUE) returns Unit.INSTANCE. A non-Boolean argument still raises ClassCastException.